The schedule view-model code still imports a day-grouping type and a schedule item type from old packages (items and model) that no longer hold the right definitions. The build breaks or binds to the wrong types. These imports should resolve to the current schedule types so the page view model compiles and groups items by day correctly.

This file in app.schedule.viewmodel takes ScheduleDayGroup from items and ScheduleItem from model. The schedule code now keeps the day grouping in app.schedule4 as DayPageKey, a data class holding a ZonedDateTime that implements PageKey. It keeps the view-side item in app.schedule.model alongside UntimedScheduleItem, EmptyScheduleItem and the other models this file already imports. So both stale imports have to point at the new locations. I import DayPageKey under the alias ScheduleDayGroup rather than renaming every use in the file. That keeps the body untouched and matches how the sibling viewmodel file aliases app.schedule.model.ScheduleItem.

One thing to watch is that this file also imports schedule.FilteredScheduleItem. I should check that nothing here means the domain schedule.ScheduleItem, because the bare name now resolves to the model one. Other files are being updated the same way, so the remaining uses of the old packages still need a look. A test should pin down that items on the same day share one ScheduleDayGroup key, since that depends on equality of the data class.